BaseActivity exposes its PermissionsManager under the name networkManager, with a networkManagerLazy backing property. The name is misleading: the object handles runtime permission requests and checks, not network state. The class already implements NetworkChangeListener, which makes the confusion worse. Subclasses calling it read as if they query connectivity. Rename the members so they say what they are.

BaseActivity builds a PermissionsManager lazily through networkManagerLazy and delegates the networkManager property to it. onCreate sets its activity to this. onDestroy calls detach(this) before super.onDestroy. onRequestPermissionsResult runs areAllGranted and the rest of the denial handling inside networkManager.run. Nothing about the object is network-related. The name probably dates from before the class handled permissions. Because BaseActivity also implements NetworkChangeListener for real connectivity callbacks, a reader can easily mix the two up.

I'm doing a pure rename, to permissionsManager and permissionsManagerLazy, rather than adding an alias and deprecating the old name. Both members are public vals with only in-project callers, so a clean rename leaves no ambiguity behind. Behaviour must not change. That covers the lazy initialisation, the order of detach before super.onDestroy, and the result handling. Every subclass reference has to move too. BaseLocationActivity, CaptainWebActivity and HorcruxCameraActivity all use it for areAllGranted, isGranted and request, and other callers still need a search. Anything reading networkManagerLazy from outside also needs a look. A compile across all modules is the main check. Existing permission-flow tests should still pass, for example that a denial in onRequestPermissionsResult still updates the denial state.